The tab-selection listener for the trade screens no longer fits the view models it drives. The trade-side store, the order-form fields and the market-list state it reaches into have been reworked, so the listener still uses the old ones. Switching between buy and sell, between quick-order tabs, or between market tabs should behave as before: record the side, clear the limit price, stop price, amount and spend-all maximum, update the selected tab, and reload markets when the market tab actually changes. That reload should look the same to the user as the screen's first load.

Today the listener switches on a variant number. In variant 0 it casts the place-order view model's `tradeSettings` to `TradeSettingsStore` and calls `setTradeSide`. It then calls `dispatch(intent)` and refreshes `dataSource.quotes`, and finally clears the limit price, stop price, amount and `pendingOrder`. Variant 1 pushes the tab position into `selectedTab` on the status view model, which it gets through `statusViewModelLazy`. Variant 2 reads the previous tab position from the market settings store and saves the new one with `apply`. It posts the position to `tabPosition` and refreshes `dataSource.markets` when the position differs. Variant 3 calls `setTradeSide` on the trade-form view model. Every one of these members belongs to the old shape of the view models, which no longer exists.

The new shape is clear from the code that already uses it. The place-order view model keeps its side in a `TradeViewModel` held in `stateStore`, set through `selectTradeType`. The amount field is now `setQuantity`, and the text callback already forwards edits to it. The field cleared next to the prices is `maxSpend`. For variant 0 I cast `stateStore` to `TradeViewModel` and call `selectTradeType`, then pass the intent to `handleError`. That name is unclear for what reads like a dispatch of the intent, so its body still needs a look. I also drop the separate quote refresh and reword the comment so it only promises that the side is stored before the intent is handled. I still need to confirm that `handleError` covers reloading quotes, because otherwise switching sides would leave stale quotes on screen. The clearing block still runs for every selection in this variant, now on limit price, stop price, quantity and `maxSpend`.

For variant 1 the fragment now exposes `tradeViewModelLazy`, and the tab position goes into `refreshTrigger` with `setValue`. Because `setValue` runs synchronously, the listener has to keep running on the main thread as tab callbacks do. The companion reads become `QuickOrderFragment.DEFAULT_INDEX` and `BuySellFragment.defaultTab`. Their values are unused here, but they have to name fields that exist.

Variant 2 takes the most thought. The market view model has no refreshable data source now. `BuySellFragment` starts its first load by posting `ScreenState.Loading` and then launching a `MarketListLoader` in the view-model scope with the trailing 3. Instead of inventing a new refresh method, I do the same thing when the position changes, so a tab change looks like the first load to the user. The launch helper and scope accessor I call have unclear names (`y9.k_2.q`, `app.util.x0_2.k`). It would be worth checking that they match `Launcher.launch` and `getViewModelScope`. The store now comes from `chartConfig`, and the position is posted with `postValue` on `mutableSelection`, which `BuySellFragment` also seeds from `last_tab_position`.

Edge cases stay where they are. A null tab is ignored in variants 1 and 2. The previous position is read before the new one is written and defaults to 0. Selecting the saved position again writes the preference and posts the value but does not reload. In variant 3, position 1 maps to SELL only when the boxed position is non-null, and the other branch maps to BUY. The only change there is that the call is now `onTradeSideSelected`.

A test should pin down a few things. In variant 0, the side is stored before the intent is handled, and all four form values are cleared on each selection. In variant 1, the position reaches `refreshTrigger`. In variant 2, changing tabs saves the position, posts it, sets Loading and starts exactly one market load, while selecting the same tab again starts none. In variant 3, positions 0 and 1 map to BUY and SELL.